The draggable flow layout misbehaves in several ways. If `canDrag`, `lockList` or `changePosition` change after the first composition, drag handling keeps using the old values. Under a parent that sets a minimum width, such as `fillMaxWidth`, every child is stretched to the full row. The layout's height can come out too small when the last row's children differ in height. Items pushed aside during a drag do not slide back when the pointer returns to where no reorder applies. A cancelled drag leaves an item selected. All of these should behave correctly.

Right now the drag detection sits inside `pointerInput(Unit)`. Its key never changes, so the gesture coroutine starts once, and the lambdas passed to `detectDragGestures` keep the `canDrag`, `lockList` and `changePosition` they captured in the first composition. A caller that turns dragging off, changes which indices are locked, or passes a new callback sees no effect. I could key `pointerInput` on those values, but that restarts gesture detection on every change and would break a drag in progress. I'd rather wrap each one in `rememberUpdatedState` and read it through a delegated `by` property inside the handlers, so the running coroutine always sees the latest value. That needs the `getValue` and `rememberUpdatedState` imports. All reads in `onDragStart`, `onDrag` and `onDragEnd` switch over, including the check for dropping onto a locked `position`.

Measurement passes the parent's `constraints` straight to each child. The comment says this lets a child be as wide as the row, but it also passes on `minWidth`. Under a parent that forces a minimum width, every child becomes full width and the flow collapses to one item per row. Copying the constraints with `minWidth = 0` keeps the upper bound and lets children take their natural width. I'm leaving `minHeight` alone, because nothing I've found so far points to a problem there, but it deserves a look.

Height is set inside the placement callback, so it ends up as the bottom of whichever child is placed last. If an earlier child in the final row is taller, the layout reports too little height and clips it. I'll take the lowest bottom edge across all placed slots instead, falling back to 0 when nothing is placed. This relies on `layoutFlowRows` returning the point and size pairs it laid out. I need to confirm its return type gives me that, and adjust it in this file if not. The height is still a state written during placement and read by `layout(...)` on the next pass, as before. I'm not reworking that, only making the value correct.

During `onDrag`, when the hit-test leads to a reorder, the other items' `targetPositionOffset` animatables shift to open a gap. When the branch that does that is not taken, nothing resets them. Dragging back over the original slot, or to where no shift applies, leaves neighbours displaced. Adding an else branch that launches an `animateTo(Offset(0f, 0f))` for each offset puts them back. I'll give each its own child `launch` so they animate together rather than one after another.

`detectDragGestures` also has an `onDragCancel` that currently isn't handled. When the system cancels the gesture, `selectedItem` stays set and `newPosition` keeps its last value. Resetting both to -1 clears the selection, and because `onDragEnd` doesn't run on cancel, no reorder is committed. Offsets left from the cancelled drag may still need resetting. I'll check whether the code reacting to `selectedItem` handles that, or whether cancel should animate them back too.

Tests should cover these cases. Toggling `canDrag` or replacing `lockList` after the first composition should change whether a drag moves an item, and a newly passed `changePosition` should be the one called. Children under a `fillMaxWidth` parent should keep their natural widths and share rows. A last row whose tallest child comes before a shorter one should report the full height. Dragging out and back should return neighbours to zero offset. A cancelled drag should leave `originItemList` unchanged and nothing selected.